The web app controller still uses a coroutine dispatcher helper with an unclear name, an event-center lookup written with an explicit type argument, and an old name for the debuggable-build check. None of these match the APIs the rest of the code base is moving to. Please bring this controller in line so it builds against the current service and coroutine APIs. Behaviour must not change: package downloads still run off the main thread, page-info events are still posted and observed, and the preload list still appears only in debuggable builds.

Today the controller does a few things on setup. In `init` it registers `pageInfoObserver` forever on the "EVENT_WEB_PAGE_INFO" event and removes it again in the `autoDestroy` callback. It observes loader and download results, and it observes "showPreloadPlugin" tied to the lifecycle. When an app matches, it launches a coroutine in `lifecycleScope` that waits for `webAppManager.awaitReady()` and then calls `downloadPackages`. That launch uses `b1.b()` from a `coroutines` package, and what that name means is unclear from the call site. `onPreloadPlugin` gates on `preloadApp != null && AppUtils.debuggable()`, and `notifyLoadUrl` posts a `WebPageInfo` for single-page URLs.

The cause is API drift. The same pattern appears in other modules that switch from `b1.b()` to `Dispatchers.IO`, so this controller has to follow. The work inside the launch is waiting on readiness and then downloading packages, which is blocking I/O. `Dispatchers.IO` is the honest choice. `Dispatchers.Default` would tie up CPU threads with I/O waits. Keeping a private wrapper around the dispatcher would just bring back an unclear name. The import of `coroutines.b1` goes and the `kotlinx.coroutines.Dispatchers` import comes in. The `launch` import stays.

For the event center, I drop the explicit `<Any?>` on `get` and let it infer. I still need to check `IEventCenter.get`'s current signature. The returned observable must still accept `post(info)` with a `WebPageInfo`, and it must still take `pageInfoObserver` and the `Observer { onPreloadPlugin(it) }` lambda without a type mismatch. `onPreloadPlugin` takes `Any?` and compares with `it == true`, which tolerates whatever element type inference lands on. If inference turns out ambiguous, I will need a typed declaration on the observer rather than the call. `AppUtils.debuggable()` becomes `AppUtils.isDebuggable()`, and I should confirm the new one reports the same build flag.

On edge cases, the remove call in `onDestroy` must use the same key and the same observer instance as the register call. Otherwise the forever observer leaks, so the key string stays identical in both places. Removal still happens before the `matchedApp == null` early return, so it still runs even when no app matched. Beyond this controller, I should search the project for any remaining `coroutines.b1` imports and old-style getter or provider calls. Other files already move from `ServiceProvider` and `getProvider` toward `ServiceLocator` and `getService`, so any stragglers break the build the same way.

Tests should pin down four things. The package download runs on a background dispatcher, not the main thread. `onPreloadPlugin` shows the list only when `preloadApp` is set and the build is debuggable, and hides it otherwise. `notifyLoadUrl` posts a `WebPageInfo` carrying `hashCode()` and the URL only for single-page URLs. Destroying the lifecycle removes `pageInfoObserver` whether or not an app matched.